The lessons widget list crashes when rows with a partial image layout and rows with the plain partial layout are mixed and scrolled. Android hands back a recycled row built for the other layout, and reading its holder fails with a class cast error. Each row should always render with the correct layout, whatever view is recycled, so that mixed widget lists scroll without crashing.

In getView, LessonsWidgetsAdapter chooses between WidgetImageViewHolder and WidgetViewHolder based on whether the item's layout type equals LayoutTypes.PARTIAL_IMAGE. It inflates a new row only when the incoming view is null. Otherwise it probably casts view.getTag() to the holder type for the current item. The existing comment admits the assumption that a recycled view comes from a row with the same layout. The adapter does not appear to report multiple view types, so ListView can pass an image row's view to a plain row, or the reverse, and the cast fails.

One fix is to override getViewTypeCount and getItemViewType so the framework keeps a separate recycle pool per layout. That spreads over more methods and depends on the rest of the adapter. The smaller local fix is to also inflate a new row when the tag is not an instance of the expected holder. That check also covers a null tag. The cost is an occasional extra inflation when layouts alternate. I also need to rewrite the comment so it describes the new behaviour. A test should feed getView a view tagged with the other holder type and check that it returns a fresh root carrying the correct holder, with no exception. It should also check that a view with a matching tag is still reused.